The Binder stubs for the task-control service and its callback dispatch on a bare magic number for the descriptor query and carry odd character-literal comments on the numbered cases. Readers cannot tell what these cases mean. The dispatch should read clearly, with unchanged behavior.

In TaskControlServiceStub.onTransact the descriptor reply sits under case 1598968902. That number is the value of Binder's INTERFACE_TRANSACTION, so I can name the framework constant directly and the switch reads like every other AIDL stub. Cases 1 and 2 carry trailing comments of the form '\001' and '\002', which only repeat the integer as a character literal and add noise. I'm dropping them rather than replacing them with method names, since the bodies already show that code 1 registers a callback and code 2 unregisters one. I'm not introducing private constants, because the constant already exists on Binder and the other codes are only used here.

Nothing changes at runtime: same case values, same enforceInterface descriptor string, and the same fall-through to super.onTransact. ServiceCallbackStub has the same literal and comment, so I'm changing it the same way to keep the two stubs consistent. Any other stub in the project that still uses the raw number probably needs a look too. A test should send INTERFACE_TRANSACTION and check that the descriptor string comes back, then check that codes 1 and 2 still reach registerCallback and unregisterCallback.